The termination flow in TerminationActions holds the result of the submit-then-show-dialog step as an `unnamed.RxMaybe`. The rest of the project is moving to the real RxJava `io.reactivex.Maybe` for this purpose. I want this file to use the same reactive type as its neighbours, so that the dialog chain composes without a separate look-alike type sitting in between.

Right now the file imports `unnamed.RxMaybe`. It types `dialogResult` with it, where `dialogResult` is built as a `SingleFlatMapMaybe` over the submitted single and the `showDialog` adapter. That adapter wraps a `showForResult` reference whose descriptor already says it returns `Lio/reactivex/Maybe;`. So the dialog side already speaks RxJava's `Maybe`, and only the local declaration uses the odd wrapper name. Other files I'm touching at the same time (the phone, jobs, banner and partner-info flows) swap `RxMaybe.just` and `RxMaybe` locals for `io.reactivex.Maybe` in the same way.

The fix is narrow. I replace the import with `io.reactivex.Maybe` and retype `dialogResult`. `SingleFlatMapMaybe` probably extends `Maybe`, so the assignment type-checks with no cast, and the downstream subscribe with the `accept` consumer feeding `resultCommand` keeps its behaviour. I'm not adding an adapter or conversion layer, because the object already is a `Maybe`. I still need to check whether any other use of `RxMaybe` remains in this file, and whether the `unnamed.RxMaybe` class can go once every caller has moved. A test should confirm that a dialog result still reaches `resultCommand` and that an empty dialog completion forwards nothing.